When a user changes the form filter on the home list while a page request for the previous filter is still in flight, the late response overwrites the paging state for the new filter. The next-page offset and the "more data" flag can end up wrong, so paging skips or repeats records or stops early. Responses that belong to an outdated filter should have no effect.

Right now setFilterChange resets hasLastData to true and currentDataSizeFormServer to 0, then calls loadMore(0). loadMore fires FormQueryHomePageLegacyUC.INSTANCE.execute with the current filter key and offset, and onSuccess sets hasLastData from whether the array is empty and sets currentDataSizeFormServer to position plus the result length. Nothing ties a callback to the filter it was issued under. Suppose a request for offset 40 is pending when the filter changes. The reset runs, but then the old response arrives and sets the offset back to 60. If the old page was empty, it can also turn hasLastData false for the new filter.

I want a generation counter on the adapter. setFilterChange increments it. loadMore captures the value in a final local before subscribing, and onSuccess returns early if the value no longer matches. That is cheaper than keeping and disposing subscriptions, and I'm not sure BaseSingleObserver exposes its disposable cleanly. The comment says these results touch only paging state, so dropping them loses nothing visible. Two requests under the same generation can still race each other; this change doesn't try to fix that. A test should change the filter while a page is pending, complete the stale response, and check that currentDataSizeFormServer and hasLastData reflect only the new filter's responses.